The document class is called Document2, which says nothing about its role: it is the top-level document that other types such as ArrayDocument and TimestampedValue extend. It should carry a descriptive name everywhere it is used, so that the schema-scan callbacks, dialogs and editors read clearly.

SchemaScanDialog implements SchemaScanListener, and its schemaScanDone override takes a Document2 and imports app.utils.document.Document2. The dialog posts the widget update to the display thread and shows nothing on error, and none of that behaviour needs to change. The only reason to touch this file is that the document class is being renamed to RootDocument across the codebase. Because the listener interface's schemaScanDone signature changes to take a RootDocument, this override has to follow, or it no longer overrides anything and the build fails.

I am doing a straight rename rather than keeping Document2 as a deprecated subclass or alias. A leftover subclass would leave two names for one concept, and listener signatures would still have to pick one of them. Everything else that refers to the class moves with it: ExportFieldsPage, IndexEditor, SchemaScanCallback, WeightedFieldsDialog, ValidatorSettings, ArrayDocument and TimestampedValue, plus comments such as the one in SelectedDocumentSource. No new behaviour needs a test. Compiling the project, together with the existing schema-scan tests if there are any, is enough to confirm that nothing still refers to the old name.